The BankID login screen works with its auth stream through unclear names: a type called `h8.t_2`, a subscribe call spelled `z`, and a view model factory imported from a `factory` package. This makes the login flow hard to read and maintain. The screen should use the standard RxJava `Single` and `subscribe` names and the project's shared view model factory, with login behaviour unchanged.

Today `LoginWithBankIdActivity` asks `BankIdViewModel2.startBankIdAuth` for a stream and stores it in a local typed as `h8.t_2`. It then stores the result of `loginOrNewCustomer.z(consumer, errorHandler2)` in `session`, which `cancelSession` uses to dispose of it. The view model now returns `Single<AuthResult>`. The other BankID screens and view models are moving to `io.reactivex` types, and the view models also to its operator names, so this screen should do the same. Otherwise it names a type the view model no longer returns, and the `factory.ViewModelFactory` import probably no longer resolves once the factory lives under `app.ui.util`.

I will type the local as `io.reactivex.Single` and subscribe with `subscribe(consumer, errorHandler2)`. That keeps the same consumer, the same error handler and the disposable assigned to `session`. I will keep the argument order `personalNumber, orderRef`, and the comment about the reversed order stays as it is. A test should check three things: a successful `AuthResult` reaches `handle`, errors still go through the error handler, and `cancelSession` disposes of the stored `session`.